The in-app gesture lock view is named PatternLockView2. The "2" says nothing about what the class is and is easy to confuse with the pattern-lock widget it wraps. The class is used by the settings screen, both text list holders and a test. I want it renamed to something that clearly marks it as the app's own pattern view, with every use and comment updated to match. Nothing should behave differently: setting up a pattern, unlocking to turn the lock off, and unlocking a locked text must all work exactly as they do now.

In the settings screen, the "lock_pattern" preference handler creates a PatternLockView2 in two places. When the switch is turned on and "pattern_lock_value" is not stored yet, it unchecks the switch and opens a "设置手势密码" dialog with the view in mode 0. The success callback then checks the switch and closes the dialog. When the switch is turned off while a pattern is stored, it re-checks the switch and shows a "解锁修改" dialog in mode 1. The stored value is removed only after onSuccess. The comments above both branches name the class, so they have to change too.

The fix is a plain rename to AppPatternView. The class file moves, the constructor and the PatternLockCallback nested interface follow it, and the `PatternLockView2.this.pattern` qualifiers inside the view become `AppPatternView.this.pattern`. A subclass or a type alias would keep the confusing name alive, so I rename it outright. The nested callback is referenced as `AppPatternView.PatternLockCallback` at every call site. In the settings screen that means updating the import, both constructions and both anonymous callbacks. TextCardHolder and TextRowHolder have the same unlock dialog and change the same way, and I also rename their local variable `patternLockView2` to `patternView`.

While I'm in the view, I'll replace the bare integers passed to `binding.patternLockView.setViewMode` with named constants. The wrong-pattern branches pass 2 and the successful-setup branch passes 0. Those become `PatternLockView.PatternViewMode.WRONG` and `PatternLockView.PatternViewMode.CORRECT`. I need to confirm those constants really map to the same values, so that the error and success states look the same as before. The mode 1 branch should get the same check.

After that, I'll look through the whole project for any leftover references to the old name, such as layouts or other code. MainActivityTest looks up the view by class inside the latest dialog's decor view, so it has to use the new class. That test should keep pinning down that clicking a locked text starts no activity and shows a dialog containing the pattern view. A matching check for the two settings dialogs would also be worth having.